In the list element row, the progress time text and the progress label only ever get turned on, never off. When a row is rebound to an item with no time, or where progress should not show, it keeps showing stale text from the previous item. Rows must hide the time and the progress label whenever they don't apply, so recycled rows display the right state.

In ElementViewHolder's binding, time is either a FormattedDuration from the StaticProgress duration or null, and the comment admits that with no time the text is simply left alone. Further down, on the MultiBinder, binder.fourth is made VISIBLE and given text, color and a content description only when z is true and time is non-null. binder.third is made VISIBLE only when z and DurationModel.showsProgress(i7, state) both hold. Neither branch has an else, so nothing ever sets these views back to GONE. Because these holders are reused, a row that once showed a time keeps showing it after being bound to an item where z is false or time is null.

The fix is to add an else that sets each view to GONE (8), mirroring the existing visible (0) call. I'll leave the conditions and text handling alone and only fix the missing reset. Leaving the old text on the hidden view does no harm since it gets overwritten the next time it is shown. I'll also correct both comments so they describe the new behavior. A test should bind a row with a time and then rebind it with no time, or with z false, and check that both views end up GONE, then rebind with a time again and check they come back VISIBLE.